Teacher attendance marked as holiday is sent to the server as "Half Day". So the holiday badge and the holiday total misrepresent the record. A row that already holds "Holiday" falls through to leave. Holiday marks should be sent, shown and counted as holiday.

In TeacherAttendanceAdeter the status chain sets the badge to "A" for "Absent" or "A". It sets "H" with round_holiday only for "Half Day" or "H". Anything unmatched lands in the final else. The activity posts the "H" letter as "Half Day". Once submission posts "Holiday" instead, a reloaded row carrying "Holiday" would miss the "H" branch and fall into the else. Its badge would then be wrong. I add "Holiday" as an accepted value in that branch. I keep "Half Day" and "H" so existing records still render as holiday. That is better than renaming the comparison outright.

The same string has to be honoured in TeacherAttendanceActivity's setCounts and its submit mapping. It also has to be honoured in the student adapter and activity, which accept "F" too, and in the related comments. A test should check that "Holiday", "holiday", "Half Day" and "H" all yield status "H" with the holiday drawable, and that other values still reach the else branch.